Saving the reminder settings after the reminder list gets shorter leaves the old alarms behind. For example, reminders for plans that have been withdrawn keep firing "Joining…" notifications. Saving should leave only the alarms for the reminders that are listed now, so users stop getting reminders for things that no longer exist.

When reminderList emits, the observer calls cancelJob(it) and then scheduleJob(it), both with the new list. Both use the list position as the request code, so cancelling by the new list only clears positions 0 to n-1 of the new size. If the earlier list was longer, the alarms at the higher positions are never matched and stay scheduled. Cancelling with the new list alone cannot fix this, because the fragment has no record of what was scheduled before. So I need to keep the list the alarms were set from. ObjectBox already holds a Reminder box, and storing the list there survives restarts, which an in-memory field would not.

On each save I want to read reminderBox.all and cancel those alarms. I still cancel the new list too, which covers the first run when the box is empty, or alarms set before anything was stored. Then I replace the box contents with the new list and schedule from it. That way the next save cancels exactly what this one set. Reminder probably needs to be an ObjectBox entity for put to work; I still need to check that. A test should start with two plan reminders scheduled, clear the plans, press save, and assert that no "Joining" alarm remains.